The business-field editor and the event-result picker both decide which selection list to open using bare numbers like 200, 3171 and 3172. Nobody can tell what those numbers mean, or keep the two screens in step. The type codes should have readable, shared names so this routing stays correct and is easier to read.

Right now BusinessFieldEditFragment reads the "extras" int from the intent, defaulting to -1, and opens EventResultSelectionActivity only when the value is 200. That activity then maps type 5 to list 3172, 200 to 200, and anything else to 3171. The values sit in both classes with no names, so the meaning of 200 lives only in a comment. Changing one side without the other would quietly send the user to the wrong list.

I'll use named constants from the shared DefaultSettingsConstants class in both places: TYPE_OCCUPATION for the field type, and TYPE_PROFESSIONS, TYPE_MEETING_RESULT and TYPE_CALL_RESULT for the list types. The constants need to be compile-time ints so they can be used as switch case labels. I'm leaving case 5 as it is for now. Behaviour must not change, so a test should check that occupation still opens the professions list, type 5 the meeting-result list, and other values the call-result list.